The page-animation base class is moving to Kotlin, with its running flag, turn direction and page accessors becoming Kotlin properties rather than Java-style getters and setters. The horizontal page-turn animation still calls the old setter and getter methods and overrides the old getter functions, so it no longer fits the base class. The new slide and simulation turns build on it and read `direction` directly. I want the horizontal turn to work against the property-based base class while behaving exactly as before on touch, on abort, on draw and when scrolling ends.

Right now HorizonPageAnim talks to PageAnimation through method calls. It calls setRunning(true/false) when a drag starts, when a touch goes down, when abortAnim stops the scroller, and when computeScroll reaches the scroller's final point. It calls setDirection with PRE, NEXT or NONE while it decides the turn direction and after drawing settles. Its onDraw checks isRunning(). It also overrides getNextPage, getCurrentPage and getBackgroundPage as functions. With PageAnimation rewritten so that isRunning and direction are mutable properties and nextPage, currentPage and backgroundPage are abstract vals, none of this compiles. A Kotlin function override cannot satisfy an abstract property, and the set-prefixed calls only resolve if the base class exposes Java-style accessors.

The fix is mechanical. Every setRunning(x) becomes an assignment to isRunning, every setDirection(d) becomes an assignment to direction, and isRunning() becomes a plain read. The three getter overrides become override vals with custom getters. Each getter returns the same view its function did, which is nextTextPage in all three cases. I am not changing what these return in this step. It is odd that currentPage and backgroundPage both return nextTextPage, and that deserves its own look, but mixing a behaviour change into a conversion would make both harder to review. I use get() rather than storing the view in a backing field, because nextTextPage may be reassigned when the pages swap after a cancelled turn. A getter always reads the current value. A stored initialiser would capture only the first value.

I considered keeping setRunning and setDirection as helper functions on the base class so subclasses would not need edits. That would leave two ways to mutate the same state and would clash with the JVM setter names Kotlin generates for the properties. The sibling code already uses the property form: SlidePageAnim and SimulationPageAnim read direction directly, and ScrollPageAnim now assigns clipHeaderFooter and clipContent on its pages. The property form is the consistent choice.

The ordering of these updates matters, and I keep it exactly as it is. In the touch-move branch, direction is set right after hasPrev or hasNext is queried and before the early return when there is no page. The no-page path therefore still records the attempted direction. In abortAnim, isRunning is cleared before setTouchPoint jumps to the scroller's final point, so the following draw treats the page as resting. In onDraw, direction is reset to NONE both on the idle path and in the exception handler. computeScroll clears isRunning only when finalX and finalY both equal the current point. None of these conditions change.

I also need to check any other PageAnimation subclasses for the same pattern. There are probably cover and no-animation turns, plus the scroll animation, that call the old setters or override the old getters. Any Java caller that used getDirection() or isRunning() on these objects should still work through the generated accessors, but that is worth confirming rather than assuming. TextPageView's clip setters appear to have become properties as well, so any remaining setClipContent callers elsewhere need the same treatment.

For tests, the important thing is that behaviour does not change. A tap on the right half with a next page available should end up with direction NEXT and isRunning true during the animation. A drag toward a missing previous page should leave direction PRE, set noPage, and never start running. After abortAnim, isRunning should be false and the touch point should be at the scroller's final coordinates. After an idle onDraw, direction should be NONE and onShowPage should receive the visible page. All three page properties should return whatever nextTextPage currently is, including after a swap.